In VelnoFenFragment_3, the companion constant holding the recordings picker's request code has the same name as the onActivityResult parameter requestCode. Reading the result check means untangling which is which. Rename the constant to a clear, distinct, conventionally styled name so each use reads plainly. Behaviour must stay the same.

Today the companion object declares a private const named requestCode with value 1. Inside onActivityResult the parameter of the same name shadows it, so the check has to spell out Companion.requestCode to reach the constant. In the click handler for btnLoadTrack, the bare requestCode resolves to the constant, because no parameter there has that name. So the code works, but the same identifier means two different things a few lines apart. Anyone who later drops the Companion qualifier would end up comparing the parameter with itself, and the check would pass for any request code whenever the result is RESULT_OK. That is the real risk here.

I'll rename the constant to REQUEST_CODE_ADM_VELNOFEN. Upper snake case marks it as a constant, and the name ties it to this picker. Once it no longer collides with the parameter, the Companion qualifier can go. The two uses are the comparison in onActivityResult and the startActivityForResult call. Both need the new name, and the value stays 1.

A test should check two things:
- Picking a recording still sets currentTrack when the result is RESULT_OK.
- A result carrying a different request code is ignored.